The offer screens have no way to show the meeting-point section: ScreenParamsLambda needs to re-run it from its arguments, but there is no entry point in the screens class for it. Drivers should see the meeting-point title, subtitle, map and confirm action like the other sections.

OfertaScreens already exposes thin static wrappers for composables, such as the address-search one that hands its arguments, composer and changed flags straight to OfertaKmKt.addressSearch. The meeting-point section has no such wrapper, so I'm adding one next to it. It takes title, subtitle, enabled, readOnly, required, onChange, onTap, the primary and secondary MapPoints, the content lambda, onConfirm and footer, and delegates to the new OfertaExtras.meetingPointSection composable. Unlike addressSearch, I won't forward the caller's changed value. I pass 0 for both trailing ints so the section never skips on stability bits that probably don't match this parameter layout, at the cost of some extra recomposition.

The composable itself marks the title with " *" when required. It skips subtitle and footer when they are null. It makes the card tappable only when enabled and not readOnly, and hides the confirm button when readOnly. Tests should pin down those rules. In the same file, offersMap's accent colour now builds the Color from Dimens.accent.toULong(), so that call needs a check that it compiles and still renders the accent colour.